The search result list cannot build its goods rows. Its builder passes the row's values under its own argument names: layout id, item index, picture URL, max commission and its caption, exhibition id, sold-out and pre-sale flags, and remaining stock. The goods row model does not accept those names. Rows should build from those values without changing the model's existing fields or other callers.

SearchGoodsVhModel is a data class whose primary constructor uses its own property names: viewTypeId, index, goodsUrl, totalCommission, totalCommissionTitle, exhibitionParkId, soldOut, preGoods, remainingQuantityDesc and showRemainingQuantityDesc. The result-list code calls it with resId, itemIndex, picUrl, maxCommission, moreEarn, exhibitionId, inventory, goodsPre, remainingQuantity and isRemainingQuantity, so those calls do not resolve. I could rename the primary parameters, but those names are the data class's properties. That would ripple into copy, component functions and every other reader. Rewriting each call site is the other option, but a secondary constructor that forwards by name keeps the builder readable and leaves the primary constructor untouched.

Any primary parameters I do not pass probably need defaults, which I still need to check. The 15 types must also not clash with the primary's JVM signature. remainingQuantity stays nullable. The show flag is passed through as given, while the other show flags stay derived. Several arguments are plain Strings: picUrl, title, bPrice, maxCommission and moreEarn. A test should build through this constructor and assert each property, especially that moreEarn lands in totalCommissionTitle, inventory in soldOut and goodsPre in preGoods.